In the SFTP file browser, paths with characters other than spaces (quotes, parentheses, ampersands, dollar signs and so on) are passed to the remote shell unescaped, so operations on such files fail. Separately, when a transfer reports an error, showing the error dialog can crash if the callback runs off the UI thread or after the fragment has detached. Both should work reliably.

Right now escapePath only turns spaces into backslash-space. Any other shell metacharacter in a file or folder name, such as quotes, parentheses, ampersands, semicolons or dollar signs, reaches the remote command line untouched, so the command breaks or is read differently from what was meant. I'd rather escape everything outside a known-harmless set than list the bad characters, because a list is easy to leave incomplete. So letters and digits (Unicode-aware, through the \p{L} and \p{N} classes), underscore, dot, slash and hyphen pass through, and every other character gets a leading backslash. Spaces are still covered. Non-ASCII names stay readable because letters pass through. A test should check that names with spaces, quotes, parentheses, $ and accented letters come out as expected, and that a plain path comes out unchanged.

showErrorMessage currently builds the MaterialAlertDialogBuilder straight from getActivity() on whatever thread calls it. That can be a background transfer thread, and getActivity() may be null once the fragment is detached. So I keep the activity in a local, return early if it is null or finishing, and post the dialog creation through runOnUiThread. The cancel and Close behaviour reporting through onDialogCancel stays as it is.